In E2dCharcter, the private helper that limits texture-cut fractions to the range 0 to 1 has a cryptic two-letter name, `cl`. Readers of `texCut` cannot tell what it does without looking it up. It should have a self-explanatory name, and behaviour must not change.

`texCut` stores its four fractions (left, top, right, bottom) into `_cut`, and passes each one through the private static `cl`. That helper returns 0 for values below 0, 1 for values above 1, and otherwise the value itself. So it is a clamp to the unit interval, but the name `cl` gives no hint of that. Anyone reading `texCut` has to jump to the definition. I want to rename it to `clamp`, which says exactly what it does.

This is a pure rename. The method body, its arguments and what `texCut` stores stay the same. Because the helper is private, its only callers are inside this class, and the four calls in `texCut` are the ones to update. I still need to check that nothing else in the class calls `cl`. I don't need a new test. Any existing check on `texCut` clamping out-of-range inputs to 0 and 1 should keep passing unchanged.